DTLog tags each message with the class, method and line of the code that logged it. It finds that caller by taking a fixed position in the current thread's stack trace. That only works when the stack starts with a known number of frames. ART on a device and a plain JVM (for example under Robolectric tests) put different frames above DTLog's own. On the JVM the reported caller is therefore wrong, and a stack of exactly the minimum depth could fail with an index error. Both the console and the SD-card logging paths should report the real caller on either runtime. If no caller can be found, they should fall back to the existing "Stack to shallow" error.

Both the console logging method and the SD-card logging method call Thread.currentThread().getStackTrace(). Each then reads class name, method name and line number from stackTraceElements[4]. The guard before that rejects arrays shorter than 4, so an array of exactly length 4 gets past it and then indexes out of bounds. The deeper problem is that index 4 assumes a particular frame layout: getStackTrace's own frames, then logConsole or logSDcard, then the public DTLog entry point, then the caller. On ART both VMStack and Thread frames sit on top of the stack. The JVM has only Thread's frame, so the fixed index lands one frame past the real caller. This matters now because tests run under Robolectric on the JVM.

I could adjust the index per runtime, but that is fragile and guesses at frame counts. The better approach is to scan the array. I skip everything until I reach a frame whose class name equals DTLog.class.getName(), keep going through DTLog's own frames, and return the first frame after them. That frame is the caller no matter how many runtime frames come first or how many DTLog methods nest. If nothing follows DTLog, the helper returns null, and both methods keep their existing "Stack to shallow" message and return early. This also removes the off-by-one in the length check. I use the same helper in both places so they cannot drift apart.

Edge cases: a DTLog frame after the caller's frame would not matter, since the scan returns at the first non-DTLog frame after entering DTLog. Inner classes of DTLog would have a different class name, so they would count as the caller; I should probably check whether DTLog has any. A test should log through a DTLog entry point from a known test method and check that the reported class and method are that test's, not a Thread or DTLog frame.